The team home page fragment no longer builds against the current team and training camp view models or the race card widget. Their public API has been reshaped. The current group id is now read and written as a property, not through getter and setter calls. The camp summaries stream is reached through a differently named accessor. The card's QR code switch is now a property. This fragment needs to follow those shapes so the team home screen compiles again. Group switching, refresh events, joining, ranking, camps and the management entry must all behave exactly as before.

Today the fragment reads the current group through `ezonTeamHomeViewModel.getGroupId()` in many places. These include the group-switch check that decides between `setTeamSelection` and `onRefresh()`, and the race and training camp refresh event handlers. Camp summaries are reloaded on every group info update. The join-fail dialog, the apply button and the management bundle read it as well, and so do the rank, create-camp and all-activities click handlers. It observes camp summaries through a `trainingCampSummaries` member on `trainingCampViewModel`, and it turns on the race card's QR code with `setShowQrcode(true)`.

The owners of those members have changed shape. The team home view model now exposes the group id as a `groupId` property. When a Kotlin class declares a property, Kotlin callers have to use property syntax and cannot call the getter by its JVM name. So every `getGroupId()` call here stops resolving. The same reasoning probably applies to the card widget's `showQrcode`, which is now a settable property. On the training camp side the summaries LiveData is reached through `getCampSummaries()`, and the old `trainingCampSummaries` name no longer exists.

I could add thin forwarding methods back onto the view models with the old names. That would leave two ways to reach the same state and would hide the API change from every caller. The companion screens are moving to the new forms in step: the join-approve and member-manager activities assign `viewModel.groupId` and `viewModel.role` directly, and use `getPendingList()` and `getMembers()`. So I'll rewrite the call sites here to the new shapes and keep the semantics identical. Each site is a mechanical swap of accessor syntax, with no new logic.

The main thing to preserve is when the group id is read. In the click listeners, such as the all-activities link, the join button, the rank and create-camp entries and `onRightClick`, the id is read inside the lambda or handler at tap time. A later group switch is therefore reflected without rebinding, and property access keeps that, because it is still evaluated at call time. The group-switch check still compares against the id current at the moment of the event. It still skips `setTeamSelection` when the incoming id is 0 or equals the current one, and falls back to `onRefresh()`. The all-camps link still passes `ezonGroupRoleLiveDataPublic.value!!`. I'm leaving that non-null assertion untouched because it is outside the scope of this change. In the join button handler, `isApplyToJoin` is still captured from the render pass.

Other files have to move together with this one. The training camp home page switches to `getCampDetailResult()` and `getSelectResultLiveData()`. The training direct and history screens switch to the renamed plan LiveData accessors. Any remaining caller of the team home view model's old getter, or of `setShowQrcode` on the card, also needs the same rewrite. I still need to look for those across the project rather than assume this list is complete.

A test should pin down the behaviour. When a group-change event arrives with a different non-zero id, it selects that team. When it arrives with the same id or with 0, it refreshes. The race and camp refresh events reload using the current group id. After a group info update, camp summaries are requested for the current group, and the summaries observer still toggles the all-camps link on emptiness. Race cards in this list still show their QR code. The management entry still opens with the current group id in its bundle.